The follow dialog fragment is wired to the user-details card through listener setters (close, chat, home page, action) that do not match the card's current API, so the fragment and card are out of step. Each existing handler (dismiss, open chat, open the profile or host page, notify the dialog listener) needs to stay attached to the right area of the card.

The fragment currently attaches four click handlers to chatRoomDetailsView through setOnCloseClickListener, setOnChatClickListener, setOnHomePageClickListener and setOnActionClickListener. The card view's listener setters go by other names: avatar, message, header and follow. I want to move each handler onto the matching setter and leave its body alone. The pop of the parent fragment manager goes to the avatar setter. The chat handler, which reads userName from the arguments at click time, goes to the message setter. The identity "2" check that opens host details or the user index goes to the header setter. The callback to listener goes to setFollowClickListener.

The trap is that setFollowClickListener actually drives the gift row (linear_gift). The real follow button gets its own setter on the card, setOnFollowClickListener, bound to actionRow. Because the two names are so close, I'm leaving a comment in the fragment so nobody "fixes" it onto the wrong one. The card's avatar loading moves to loadAvatarWithFrame in the same change. Other callers of the old setter names probably need the same update and still need a look. A test should tap each card area and check that the right handler fires, especially that the gift row, not the follow button, reaches listener.